The dimension tokens for spacing and padding are inconsistent. Screens use ad-hoc names such as screenPadding, sectionSpacing, contentPadding and horizontalPadding for what are really the same few sizes. We want one consistent set of names used across the app, so layouts stay uniform and easier to maintain.

In the "building your bag" screen, both Text composables pad themselves with dimens.screenPadding on start and end and dimens.sectionSpacing on top. Other screens express the same intent under different names, such as contentPadding, horizontalPadding, gutter and endPadding. The dimension object has grown per-screen aliases instead of a small scale. I'm moving callers onto a shared vocabulary: paddingSmall and paddingMedium for insets, spacingSmall and spacingLarge for gaps. Here screenPadding maps to paddingMedium and sectionSpacing to spacingLarge. I'm renaming at the call sites rather than adding more aliases, because aliases would keep the sprawl alive.

The risk is visual drift if a legacy token's value differs from the value of its replacement. I still need to check each old value against the new one. Once no callers remain, the old tokens can go. Screenshot tests of this screen should show the title and description keep the same horizontal padding and top spacing.